The OK/Cancel dialog callbacks in WebViewActivity check `which` against bare numbers: 1 for the left (cancel) button and 2 for the right (confirm) button. The same literals appear in the dialog extension, the permission prompts, the splash screen and the report dialog. Nothing at the call site says what 1 or 2 means, so a reader has to remember the convention. A mistake would quietly swap cancel and confirm. Every dialog callback should name which button was pressed in a way that reads clearly and is shared from one place.

In WebViewActivity, several dialogs react to the button index. The update-recommend dialog opens the Play Store only when `which == 2`. Three places use the writer-apply "form out" alert. Each dismisses the dialog on 1. On 2 it dismisses and then either calls `finish()` or calls `browserView.goBack()`. The Korean comments 취소 (cancel) and 확인 (confirm) are the only hint at what the numbers mean. The shared `showOkCancelDialog` extension also reports a cancel through its cancel listener as a click with value 1, so a cancel counts as a left-button press. That means the meaning of 1 covers more than a literal tap.

I'll put named constants for the left and right buttons on `BrunchDialog` rather than a local constant per file or an enum. The callback signature already passes an Int, so changing it to an enum would touch every caller's lambda type. Named Int constants on the dialog class keep the values and behaviour exactly as they are, and give every caller one place to refer to. WebViewActivity needs a new import of `BrunchDialog`. The extension's cancel listener and its `DialogUIModel` branch, PermissionUtils, SplashActivity and ReportDialogFragment should switch to the same names so no bare 1 or 2 is left.

The constants must stay equal to the values the dialog actually emits. If they drift, every right-button check fails silently. A small test should pin that the left constant is 1 and the right constant is 2. It should also check that cancelling the dialog still invokes the callback with the left constant, and that a right-button click on the "form out" alert still dismisses and finishes.